PaintingTaskManager has been reworked into a plain class. Its task store is now a static holder, and there is no longer a Companion object or an INSTANCE field. TaskViewModel still reaches the store through the old companion accessor, so it no longer builds. Its task loading, prefetching, restart and save paths all depend on that accessor. TaskViewModel needs to use the store in its new form and keep exactly the behaviour it has today: the same arguments, the same logging and the same duplicate-id guard. The painting screens rely on this view model, so it has to compile and work again.

Four places in TaskViewModel reach PaintingTaskManager through a local typed as PaintingTaskManager.Companion and filled from PaintingTaskManager.INSTANCE. The two lazy invoke() bodies pass it to Companion.getPaintingTask with the application and taskId, and to Companion.prefetchTask with an extra argument of 12. restartTask and saveTask take the same local, call getClass() on it, and log under PaintingTaskManager.TAG. restartTask also goes through Companion.ensureValidTaskId and checks PaintingTaskManager.useLock before it does any work.

PaintingTaskManager is now a Java class. It exposes a static STORE field of the nested type PaintingTaskManager.PaintingTaskStore, and TAG and the caches remain static members of the outer class. That makes every Companion and INSTANCE reference here a dangling name. The fix is to retype each local as PaintingTaskStore, read it from STORE, and route the helper calls through PaintingTaskStore, passing the store as the first argument to getPaintingTask and prefetchTask. I keep the explicit-receiver static call shape rather than switching to instance calls on the store. One reason is that it is the smallest edit. The other is that the Kotlin share dialog fragment already calls PaintingTaskStore.getPaintingTask(PaintingTaskManager.STORE, …) the same way, so the callers stay consistent.

Behaviour has to stay identical, so I leave everything else alone. getPaintingTask still gets the application and the taskId. prefetchTask still gets the same 12. The paintingTaskManager.getClass() call stays, so the local is still touched before the log line. TAG and useLock are still read from PaintingTaskManager itself, so restartTask still returns early without calling the listener when the id is already being processed, as its comment says. saveTask keeps its ChainedResultCallback wiring and its log message. ensureValidTaskId now resolves through PaintingTaskStore, and it still needs a look to confirm it validates the id the same way as before.

Other callers of the old Companion or INSTANCE probably exist elsewhere and must move to the same form, so I'll search the project for both names. For verification, the first check is that the project compiles. Beyond that, a test should confirm that the loader LiveData emits the task for the requested id and that the prefetch path still passes 12. It should also confirm that a second restartTask for an id that is still processing never invokes the RefreshListener, while a first call does.